The generated view-binding classes for the random-box prize screen and its siblings implement ButterKnife's Unbinder, but they look up views and attach click handlers through a separate set of helper classes. Those helpers live under different package names in different modules, with slightly different method names. That mix is fragile and confusing. The binding classes should rely on the same ButterKnife runtime whose Unbinder they already implement. Behaviour should stay the same: every field is bound, a missing required view fails clearly with its description, and the accept button still reaches the activity's click handler.

The prize activity's binding class binds fourteen fields by type with `ViewFinder.findViewAsType`, passing the source view, the resource id, a description such as "field 'bgPrize2'", and the expected class. The accept button is handled differently. It is looked up untyped with `ViewFinder.findView`, cast into `btnAccept` with `ViewFinder.castView`, stored in `acceptView` so unbind can detach it later, and given an anonymous `ClickListener` whose `doClick` forwards to the target. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway, yet the lookups and the listener come from `binding.support`.

That helper layer is not consistent across the project. The prize activity and the random-box activity import from `binding.support`, while the red-packet dialog and the mine fragment import from `bind.internal`. The method names vary too. This file calls `findViewAsType` and `findView`, but the fragment calls `findRequiredViewAsType` and `findRequiredView`. The binding code reads as if it came out of one generator, but in practice it is tied to two differently named helper sets. That is the source of the trouble. The cleanest fix is to point every binding class at ButterKnife's own runtime, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, since the Unbinder contract already comes from there.

I considered collapsing the two helper packages into one of them instead. That would still leave a private copy of functionality the library already provides, and the `Unbinder` import shows the library is already on the classpath of these modules. It is probably worth confirming that the uikit module, which owns the red-packet dialog, declares the ButterKnife runtime as a dependency too. Once every class is switched, the old helper packages may have no remaining users, but I need to search the whole project before removing anything.

The mapping is mechanical. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, `castView` becomes `Utils.castView`, and `new ClickListener()` becomes `new DebouncingOnClickListener()`. The anonymous listeners keep overriding `doClick(View)`, which is the abstract hook `DebouncingOnClickListener` exposes, so their bodies stay as they are. In the prize activity that means the forwarding still drops the clicked view, because the target's handler takes no argument. The description strings and resource ids are carried over unchanged, so error messages for missing views keep naming the field and method.

There are two behavioural edge cases. First, the "required" lookups throw when a view is absent or has the wrong type. I should check that the old `findViewAsType` also failed on a missing view rather than returning null. If it returned null, some layout variant that lacks one of these ids would now crash. Second, `DebouncingOnClickListener` swallows a second click that arrives before the first has been handled. On the accept button that is desirable, since it prevents a prize from being accepted twice. Whether the old `ClickListener` already did this is unclear, so I should keep the possible change in mind for any code that relies on rapid repeated clicks.

A test should inflate the prize layout, bind it, and assert that all fifteen fields are non-null and of the declared types. It should then perform a click on `btnAccept` and verify that the activity's onClick runs, and call unbind to confirm the listener is cleared through `acceptView`. A second test should bind against a layout missing one id and check that an exception is raised whose message contains that field's description.